The runnable that reacts to incoming poll messages on the chat and questions screens is out of step with the rest of the project. It stores the result of getSupportFragmentManager() in a type that does not match what that call returns. It creates four near-identical poll handlers and several one-off error handlers, one per screen and per poll source, and it reads the network error handler's singleton through the wrong field name. It should build, show the projector dialog through the androidx fragment manager, and refresh polls the same way on every screen and source, ignoring failed fetches quietly.

At present, TaskRunnable does two jobs per screen when a poll message arrives. For a projector message it builds a PollsProjectorFragment with the poll JSON in a bundle, calls prepareDialog, and shows it through the activity's support fragment manager. For a refresh it calls getSessionPoll or getNetworkPoll, wraps the handler in a FunctionAdapter2 or ForwardingConsumer2 with a small integer tag, chains SingleDoOnSuccess and SingleDoOnError, and adds the subscription to the activity's disposables. The chat and questions branches mirror each other, but each names its own classes: ChatSessionPollHandler, ChatNetworkPollHandler, QuestionsSessionPollHandler and QuestionsNetworkPollHandler, plus separate error handlers for each.

The first problem is the local typed SupportFragmentManager. getSupportFragmentManager() on an androidx activity returns androidx.fragment.app.FragmentManager, and PollsProjectorFragment.show probably expects that same type. So I import androidx.fragment.app.FragmentManager and declare both locals with it. The NullChecks.checkExpression call and the "PollsProjectorFragment" tag stay the same. The same fix is going into DelayedAction, which now goes through BaseEventActivity.getSupportFragmentManager() instead of a holder-specific manager type, and another file gains the same import. This keeps the fragment APIs on a single manager type everywhere.

The second problem is duplication. All four poll handlers take an activity and a pollId and, as far as I can tell, do the same thing: put the fetched poll into the screen's poll state. I replace them with one PollUpdateHandler built from (activity, pollId). That means PollUpdateHandler has to accept both the chat and the questions activity, so I still need to check its constructor and whatever shared activity type it relies on. The adapter tags (4, 0, 14, 11) stay as they are, because FunctionAdapter2 and ForwardingConsumer2 probably switch on them to pick the call. Changing a tag would quietly send the result to the wrong method.

For errors, the chat-session, questions-session and questions-network paths switch to ThrowableIgnorer.instance. Each old handler only swallowed the throwable, so a failed refresh probably still leaves the current poll on screen with no user-facing message. The chat-network path keeps NoOpErrorHandler2, but its singleton field is INSTANCE, not instance. I leave its dispatcher tag at 2 and the questions-network one at 11, and the session dispatchers keep 2 and 9.

I could fold the chat and questions branches into one helper, since they now differ only in the activity, the tags and the chat-network error handler. I'm holding off on that. The tags differ per branch, and the dispatchers decode them in ways I haven't checked fully, so merging the branches risks mixing them up. Swapping the types is the smaller change. Once the old per-screen handler classes have no callers, I need to confirm whether they can be deleted.

A test should check four things. A projector message on either screen shows a PollsProjectorFragment tagged "PollsProjectorFragment", with the poll JSON under the "poll" key. A refresh for a session or network poll hands the fetched poll to a PollUpdateHandler built with the right activity and pollId. A failed fetch neither crashes nor leaves an undisposed subscription. The subscription lands in the activity's disposables in every branch.